The email registration screens check whether the password and its confirmation match through a utility class and methods whose names (c_2, do_, if_) say nothing about what they do. Anyone reading or changing the submit-button logic has to open the helper to learn that one compares two strings and the other tests for emptiness. We want these calls to read clearly, with the button behaving exactly as it does now.

Today the submit button's enabled state depends on three checks. updateSubmitState enables it only when c_2.do_(pwd, repwd) is true, c_2.if_(pwd + repwd) is false and agreeCheckBox is checked. Two other places disable the button whenever do_ returns false for a non-null pwd and rePwd. From these uses, do_ is a char-sequence equality test and if_ is an emptiness test. The names are unclear, so every reader has to work that out again. I am giving the class and methods descriptive names (CharSequenceUtil, equals, isEmpty) rather than wrapping them in local helpers in each activity. A rename fixes the problem at its source and leaves one shared utility instead of several copies.

This is purely a rename, so the logic must stay the same. The isEmpty check on pwd + repwd is true only when both fields are empty, and it keeps running after the equality check just as before. EmailRegisterActivitySmartz imports c_2 and calls do_ in the same two places, so it needs the same update. The utility class in the file-picker library has to carry the new names, and any other callers of c_2 in the project still need a look. The inline comments that still mention c_2.do_ should probably be reworded too. A test should pin down the button state in these cases: matching non-empty passwords with the box checked, matching passwords with it unchecked, mismatched passwords, and both fields empty.